Sponsor websites stored with an https:// address open wrongly. The sponsor link gets "http://" glued in front of the existing scheme, and the other sponsor action does not use the https address as-is. Both should open https sponsor URLs correctly, just as they already do for http ones.

In the sponsor click handler, the website string has "http://" stripped with replaceAll and then gets "http://" put back in front before it goes into Companieshow.url. That works for plain http or bare domains. An "https://" address has no "http://" substring, though, so it passes through untouched and comes out as "http://https://...", a broken URL. I keep the stripping step and only prepend "http://" when the site does not already start with "https://". In the other handler, FloorPlan.pdf takes the raw website only when it contains "http://". I widen that condition so an address starting with "https://" also counts as a full URL, instead of falling through to the else branch.

A test should check three inputs: an http address ends up with a single "http://", a bare domain gets "http://" added, and an https address reaches both Companieshow.url and FloorPlan.pdf unchanged. Addresses with an uppercase scheme are still not handled; that case probably needs a separate look.